The profile screen has no way to find out whether a newer app version exists. Users should see an update card when one is available, open a dialog, download the APK and install it, and get retried or informed when the download fails.

Right now the activity component's getViewModelKeys map registers 18 view models, ending with OnboardingViewModel. A new Hilt view model only resolves through the activity if its class name is listed there. The key set and the map sizing also have to match the provider map that ViewModelComponentImpl builds. So once UpdateChecker exists, I add "unnamed.UpdateChecker" to this map and raise the newMapBuilder capacity to 19. The view model component gets the same entry, plus a SwitchingProvider at index 9 that builds UpdateChecker from the app-update repository, LegalVersionChecker and MagicNumber.

Keeping both the count and the key list in step matters. If the capacity stays at 18, the map is probably just undersized rather than broken. A missing key would be worse, because the view model would not be found at runtime. A test should pin down that the profile screen can get UpdateChecker through hiltViewModel. It should also check that both maps hold the same 19 keys.